DeviceUtil decides whether an Android ID is usable by calling b_2.a from the wk package, a helper whose name says nothing about what it checks. That makes getAndroid and setAndroidId hard to read and ties this class to that package. DeviceUtil should state and apply its own rule for a usable ID, so the rule is visible where it is used. What callers see should not change.

Today getAndroid returns the cached androidId when it is non-empty. Otherwise it reads the value from Settings and caches it. In both paths it returns the ID only if b_2.a accepts it, and an empty string if not. setAndroidId replaces the stored value only when it is empty or rejected, and only with a value b_2.a accepts. The rule itself is hidden behind an unclear name in another package. I'll put a private isValidAndroidId in DeviceUtil and drop the wk.b_2 import. The check: the ID is not empty, it is not "9774d56d682e549c" (the value many devices share), and it is not made only of zeros. I still need to compare this against what b_2.a accepts, so callers see no change.

TextUtils.isEmpty already covers null, so a null ID from Settings or from a caller is rejected without extra code. id.matches("0+") checks the whole string, so a single "0" fails but an ID that merely contains zeros passes. I'm keeping the control flow in both methods as it is, including the caching behaviour the comment describes. Tests should cover getAndroid and setAndroidId with null, an empty string, the shared ID, all-zero strings of different lengths, and a normal hex ID. They should also check that a valid stored ID is never overwritten.